RetrofitManager builds its Retrofit instances with converter factories that are referenced through unclear names (a_2, k_2 and their f() methods). Nobody reading the code can tell which converters are in play or why their order matters, and the comments talk about "k_2's factory" instead of saying what it does. The request is to make both getRetrofit and getServer plainly use the standard scalars converter ahead of the JSON converter (Gson in one, FastJson in the other), with comments that describe that intent, while keeping behaviour the same.

Right now getRetrofit adds k_2.f() and then GsonConverterFactory. getServer adds k_2.f() and then a_2.f(), always against UrlConstant.BASE_URL. The comments already say converters are tried in the order added, so whatever k_2 produces is asked before the JSON converter. Given that intent, and that a_2 sits in the retrofit.fastjson package, k_2 is most likely a scalars converter and a_2 the FastJson factory. But both names are unclear, so that is an inference I have to check, not something the code states outright.

The fix is to refer to these by their real names. I import retrofit.fastjson.FastJsonConverterFactory and retrofit2.converter.scalars.ScalarsConverterFactory, drop the bj.k_2 import, and call create() on each. I keep the order exactly as it is: scalars first, then Gson or FastJson. Scalars only claims String and primitive or boxed types. If it sat after a JSON converter, the JSON converter could grab String bodies and try to parse them. I considered leaving the odd names in place with better comments, but that keeps the code opaque. Other files probably still reference a_2 or k_2, or the classes they come from, so the build setup needs a look. The retrofit2 scalars converter artifact has to be a declared dependency, and FastJsonConverterFactory must expose create() under that name.

For tests, I want ApiService calls that return String to still get the raw body. JSON-returning calls should still go through FastJson in getServer and through Gson in getRetrofit. A null baseUrl should still fall back to BASE_URL.